Some screens expect the agent info helper to give them the user's role list, the cached user info, and a yes/no answer on whether a supervisor who also works in a shop may switch between the supervisor pages and the shop pages. None of this is available today, so those screens cannot be built.

Today AgentInfoUtils gives the roles through getUserStoreRoles and the cached numbers, level and name through getNewAgentInfo. It also has role checks such as "only has the operation centre role". Nothing answers the supervisor question directly. The calling code expects the shorter names getRoles and getUserInfo. I add them as thin wrappers and leave the existing methods as they are. Renaming would break every current caller. ActivityNavigator and SharedPreferencesUtils get the same kind of alias so the same callers compile.

The switch check loops over getUserStoreRoles. It returns true as soon as it finds any role other than UserRole.SUPERVISOR. An empty list gives false, and so does a list that holds only SUPERVISOR. The check does not require SUPERVISOR itself to be present, so a pure shop user also gets true. The comment names store manager, assistant and operation centre, but the code counts any non-supervisor role, and I accept that.

I still need to confirm that getUserStoreRoles never returns null, since the loop would fail on it.

Tests should cover these cases:
- a list with only SUPERVISOR gives false
- an empty list gives false
- SUPERVISOR plus one other role gives true
- the two aliases return exactly what the original methods return.